StalkerImageList has no accessors named the way some callers read it. Article image sets expect a tablet/desktop getter, and planner recipe, workout and article activities expect "to…" conversions for the standard and medium mobile sets. Those callers can't reach the existing image sets under those names, so they need them exposed that way.

StalkerImageList already produces the sets I need. buildTabletDesktopImages builds the tablet and desktop set, getStandardImages returns the standard set, and getMediumMobileImages returns the medium mobile set, each as an ImageRefList. The callers are article image sets and the planner recipe, workout and article activities, and they read these under different names. Those names probably come from an interface or a shared usage pattern in other files that still needs a look.

I will add thin final delegating methods rather than rename the existing ones. Renaming would break every current caller of getStandardImages and its siblings. Plain delegation means each set keeps exactly one construction path, so the old and new names can't drift apart. The main risk is wiring an accessor to the wrong builder, for example a medium accessor to the standard set. A test should check that each new accessor returns the same image refs as its underlying method for a populated list. I also need to update the consuming classes to call the new names.